The agile settings module exposes its service-locator accessors for the sprint listener container, the backlog listener container and the agile cache as Java-style getter functions. Kotlin callers end up with getX() calls wherever they need them. The container and cache should be reachable as ordinary Kotlin top-level properties so call sites read idiomatically. Every place that uses them, including the backlog subscription resource, has to keep working.

Today the settings file defines getSprintListenerContainer(), getBacklogListenerContainer() and getAgileCache(). Each one returns a bean looked up through ServiceLocator.getBean and cast to its type. SubscribingBacklogTreeResource calls getBacklogListenerContainer() three times in one block. It finds any existing subscription for currentSubscription.output.id, unsubscribes it if present, and then subscribes a fresh one built by createBacklogSubscription. I am turning these three functions into top-level vals with custom getters. The lookup still runs on each access, so the bean is not captured once at load time. Lifecycle and ordering behave as before, and the three accesses in this resource still go through the locator each time.

The old function names disappear, so every caller breaks. In this file that means switching the import to backlogListenerContainer and rewriting the three call sites. Other callers of the sprint container and agile cache across the project probably need the same treatment and still need a look. getSwimlaneSettingsWrappers stays a function. No behaviour changes, so compiling the project is the main check. An existing backlog live-update test can confirm that resubscribing for the same output id still leaves only one registered subscription.